The definition cache that serves location model and map-function entries hands back a type with a vague, numbered name, and decodes it through a method whose name says nothing about what it reads. Anyone working on map rendering or location lookups has to open the class to learn what it holds, and similar numbered names elsewhere make things worse. I want this type and its decode entry point named for what they are: a location model definition, filled by reading every opcode in the entry. Caching and decoding must behave exactly as they do now.

Today DefinitionCache4 has three near-identical accessors: getDefinition, loadDefinition and lookupDefinition. Each checks primaryCache under its lock, casts a hit to ModelLoader2 and returns it. On a miss it reads the entry from the archive under the DEFINITIONS group, builds a fresh ModelLoader2, sets its definitionCache back-reference and, if there is data, calls readAttributesWithArg on a PacketBuffer with a distinct integer argument per method. It then puts the result in the cache. The comments already say the lock is released before the archive read and that a blank definition is cached when there is no data.

The problem is only naming. ModelLoader2 does not load models. From how the renderer uses it, it is a per-location model definition carrying a model id, a recolor value and a cached sprite. readAttributesWithArg also hides that it walks the whole opcode stream. I am renaming the type to LocModelDef and the method to readAllOpcodes, which matches the readAllOpcodes naming the sequence definition loader is getting. I am not merging the three accessors into one. They are separate public entry points, and folding them together would change the API surface in what should be a pure rename. I am also leaving the odd integer arguments, the byte flag and the group-id multiplier exactly as they are, because I can't tell what they do and changing them is out of scope.

The rename reaches further than this file. BatchedSpriteRenderer.drawSprite gets a LocModelDef from DefinitionLoaders.mapFunctionLoader.lookup. There I also pick up the clearer member names: modelId instead of fileId, recolor instead of tintColor, and getCachedSprite instead of getSprite. The definition it is passed becomes LocationDefinition, with sizeX and sizeY in place of width and length. Every other caller of these three accessors, and anything that subclasses or casts to the old type, still needs a project-wide search, because a missed cast would only fail at compile time in the file that has it. The existing comments about the unlocked archive read and the cached blank definition stay accurate, since the control flow does not change.

For testing, compiling cleanly is the first bar. Beyond that, a test should pin down the behaviour the rename must keep. A second call for the same id returns the cached instance. An id with no archive data yields a default LocModelDef, which is cached so the archive is not consulted again. The returned object's definitionCache points back at the cache that produced it. Map-function sprites should also draw the same before and after, including the recolor path and the axis swap for odd rotations.